Tap handlers on the gift-type indicator titles, and in many other screens and adapters, report clicks through an analytics call whose name, a_2.a, says nothing about what it does. Clicks should be reported through the analytics library's public click-tracking call, used the same way everywhere.

In TyGiftTypeIndicator, both title click listeners first call a_2.a(view) and then pager.setCurrentItem(i). The indicator still follows the pager through the earlier binding. The tracking call is unclear: from its name alone I cannot tell that it records a click. It is probably not a stable entry point to depend on. The analytics library has Tracker.onClick(View), which states the intent. I am swapping the import and both call sites to it. The view argument stays the same, and the call stays first in onClick, so event ordering relative to the page change does not move. I am not adding a project-level wrapper, because the other adapters, indicators, dialogs and MusicUpLoadAc call the library directly, some with fully qualified names, and I want them all consistent.

Every remaining use of a_2 across the project has to change in the same pass. If one is left behind, the build breaks or click reporting becomes mixed. A quick search should confirm that nothing else in this file uses a_2. A test should check two things: tapping a title at index i moves the pager to page i, and exactly one click is reported for that view.